The sign-in path for the submit event (the kind 9 branch of DispatchLambda2) does not build. It calls the login view model, its interactor, preferences, profile and game-session sources, the API client, a GraphQL error mapper and a Single "then" step under names that resolve to nothing in the project. Those names should reach the view model, Koin use case, session manager and API service that already exist. Signing in through this path should then behave like the working LoginSubmitAction: reload the user, store them in the session, and report OnLoginSuccess or OnLoginFailed.

This file already bridges names the generated code expects onto real members. AddressViewModel's addressRepository and alternateAddressRepository point at resultSink, BaseViewModel.transformer() calls createTransformer(), and SchedulerTransformer.wrap calls q. The sign-in branch uses the same naming gap but has no bridges yet. Its calls include viewModelDelegate on LoginFragment, dispatch on LoginViewModel, loginInteractor, userPreferences, profileRepository and gameSessionRepository. Further down the chain come storage, otpExpiryStore, api, source, clientHolder, client(), prepare(), refresh(), mapError and then. None of these resolve, so the branch cannot compile.

I'll keep to the existing pattern and write one-line extensions here rather than rewriting the call sites. That keeps the generated branch untouched and puts the name mapping in one place. Each target follows the working LoginSubmitAction. viewModelDelegate is the fragment's viewModelLazy, and dispatch is dispatchEvent. loginInteractor is the Koin VerifyCodeUseCase, resolved through getKoin().get with no qualifier or parameters. profileRepository is that use case's userSessionManager, and userPreferences is the manager's userPrefs. Down the repository side, otpExpiryStore is repository, and both OtpExpiryStore.api and UserSessionManager.source are userRepository, an ApiService. clientHolder is client, and client() is getClient(). mapError forwards to mapErrors, and then is just map.

The awkward pieces are prepare and refresh. Both have to be the user reload, and on ApiService that is fetchDeliveryDate. The name is unclear, so I should confirm it really returns the user before relying on it. Its Single needs an unchecked cast to Single<Any> so the untyped steps that follow (LoginStepMapper, then LoginStepAction) accept it. A wrong element type would only fail at runtime, inside the mapper. gameSessionRepository builds a new loginresult.GameSessionRepository on every access, and its session() yields an empty Any. The memory-game and spinning-wheel modes therefore get no real session, which needs a look separately. loginInteractor also queries Koin on every access, which is fine if VerifyCodeUseCase is a single.

The other pieces come together with this: the loginresult observer and error handler, the loginflow step mapper, action and completion, and rxadapter's RequestAdapter.from, which the chain calls by those names. A test should drive the kind 9 branch with a stubbed ApiService. A successful reload should set the session's current user and dispatch OnLoginSuccess with that user and newUser false. A failing call should dispatch OnLoginFailed carrying the ApiError.